The goods-record bean is named TreadPlay_Rating. It holds goodsId, goodsImgs, goodsPrice and similar fields for a listed commodity. It has nothing to do with a rating, so anyone reading the adapters, the commodity-management screens or the rent-order screens gets a misleading idea of what the lists hold. The class should carry a name that matches what it is: a goods record. Every screen and adapter that uses it should refer to it by that name, and behaviour should stay the same.

In this activity, itemBean holds the last tapped row, and the item-child click listener reads it through supportedMargin.getItem(position) and then force-casts it. The cast can throw when getItem returns null, which means position has to index an existing row. Both spots refer to the bean as TreadPlay_Rating, and so does the import. The data class is being renamed to TreadPlay_Record, and it stays Serializable with the same properties. That means every reference here has to follow: the import, the type of itemBean, the local data variable, and the cast target. The cast itself stays as it is. I am not using this rename to make it a safe cast, because that would change behaviour in a change that should only rename.

I prefer a straight rename with no typealias for the old name. A typealias would leave two names for the same type, and the confusion would stay. The same edit is needed in TreadPlay_CommodityManagementFragment, TreadPlay_ShapeNlineservicesearchActivity, TreadPlay_SalesrentorderchilddetailsActivity, TreadPlay_PhotpActivity, and in the generic parameters and convert signatures of TreadPlay_Balance, TreadPlay_Baozhen and TreadPlay_CommodityManagementAdapter. The class is Serializable, so if instances are passed through Intent extras the renamed class has to exist on both ends, and any keys or getSerializableExtra casts elsewhere probably need a look. A check should confirm that the project compiles with no remaining reference to TreadPlay_Rating, and that tapping tvCancel, tvFaHuo, tvDelete, tvReshelf and llFengXian still acts on the tapped item.